If the authentication message handler throws while processing a message, the consumer worker thread that called it dies, and later messages it would have taken are never processed. Enough bad messages can leave the consumer unable to handle anything at all. A handler failure should be logged and skipped so that the consumer keeps processing subsequent authentication messages.

In AuthMessageConsumer each worker loops on authMessageQueue.take() and calls authMessageHandler.handle directly inside a try that only catches InterruptedException. Any RuntimeException from the handler escapes the while loop and ends the worker's run method, so that thread is gone for good. With a fixed set of workers, the test comment says ten, ten throwing messages would stop the consumer completely while the queue keeps filling. The fix is to catch RuntimeException around the handle call and the "Processed" log inside the loop, log it at error level, and continue taking messages. The outer InterruptedException handling stays as it is, so interruption still ends the worker. I would rather do this than restart dead workers or wrap the handler elsewhere, because isolating each message keeps the loop simple and catches only unchecked handler failures, not Errors.

The test needs a handler that throws on its first ten calls, one per worker, and then records messages. Because delivery through the broker and the spread across workers are not deterministic, the test should keep publishing batches of eleven and poll with a timeout until something is handled, capping the attempts, then call cleanup and assert that a message was received.